The GL code in Brush, and in the renderer, framebuffer, texture and shader helpers, passes raw integers to OpenGL ES calls, such as 17664 to glClear, 4 to glDrawArrays and 9728 and 6408 to the Texture constructor. Readers must look these numbers up, and wrong values are easy to miss. The calls should say in the code what they mean, with rendering behaviour left exactly as it is.

In Brush, the clear step after clearPending passes 17664 to glClear. That is the color, depth and stencil bits combined. The draw passes mode 4, which is triangles. bindLocations builds sourceTexture with 9728 as the filter and 6408 for both formats, which are nearest filtering and RGBA. All of this is correct, but it is opaque. The same habit runs through OutlineRenderer, Renderer, BackgroundRenderer, GlRenderer, Framebuffer, Texture and ShaderUtils, so I am fixing them together rather than only Brush.

I am swapping each literal for the matching GLES20 constant, writing 17664 as the OR of the three buffer bits so the intent is plain. I am keeping Brush's nearest filter and not copying OutlineRenderer's linear one. A wrong constant here would silently change the output, so each value has to match exactly. Comments that only explained a number, like those in Framebuffer, Texture and ShaderUtils, become redundant and get trimmed. There is nothing new to test beyond checking that each constant equals the literal it replaces. Existing rendering checks should pass unchanged.